During course video playback, the app sends a play-progress report every 30 seconds. If one report fails, for example because the server cannot be reached, later reports apparently stop. Reporting should keep going for the rest of playback, so a single network hiccup does not lose the learner's progress from then on.

The course player probably sends progress reports from a timer stream that the test drives with the Rx test scheduler and the main looper. Each report records user, lesson, position and rate, such as "at 60s rate 1". My guess is that the network call sits inside that stream without per-call error handling. The first failed request then ends the whole subscription, and every later tick is silently dropped. I still need to confirm where that chain lives. I plan to contain the failure per report, so one failed call is logged or ignored and the interval keeps ticking. A retry on the whole stream would re-subscribe and could restart or shift the timing, so I prefer the per-report approach. It also does not try to resend the lost report.

The test in CourseJobsTest pins this down. After the 60s report arrives, it points HttpRequest at an unreachable address and plays 30 seconds, so that report fails. It then restores the backend URL, plays another 30 seconds, and waits for the 120s report. Moving the 30-second advance into a local play30s helper keeps those steps readable. The test deliberately does not expect the failed report to be delivered later.